In StringUtil.subTxtArray, input that contains a comma but no closing ")" throws an exception instead of returning its parts. Text like "(a,b" should split on "," up to the end of the string. Callers should get an array back, not a crash.

In the comma branch, subTxtArray strips single quotes and then takes the substring from just after the first "(" to lastIndexOf(")"). When there is no ")", lastIndexOf gives -1, so substring gets an end index of -1 and throws. That is the crash. When there is also no "(", indexOf("(") + 1 is 0, so the start is already fine. All that is missing is an end bound for text with no closing paren.

I'll keep it small. If lastIndexOf(")") is -1, I use data.length() as the end. Otherwise I keep the current behaviour. I'm not touching the "]," branch or the final else branch, because their handling is outside this complaint. The Javadoc needs to say the end of the text is used when there is no ")".

Tests should check that "(a,b" gives ["a","b"] and that "a,b" gives ["a","b"]. They should also confirm that "('a','b')" still gives ["a","b"].